The Venue model stores a restaurant's offers under a field named "photos" and its sibling outlets under a field named "reviews". Every screen and loader that reads or fills these lists has to remember the mismatch, and comments exist only to explain it. The fields and their accessors should be named for what they hold, so that the restaurant screen, the list adapter and the API loaders read plainly. This change must not alter behaviour.

In the restaurant activity, offers currently come from restaurantData.getPhotos() in three places: the offers click handler that builds the extras, the check for whether any offers exist, and the code that fills the check-in offer card. The sibling outlets come from place.getReviews(), with a comment warning that this is where outlets live. The lists really are List<Offer> and List<SiblingOutlet>, so the only thing wrong is the naming. I am renaming the fields in Venue to offers and siblingOutlets, with matching getters and setters, instead of adding aliases. Aliases would leave two names for the same data, which is the confusion I want to remove. The other odd mappings, such as rating stored in setMenuUrl, stay as they are for now.

Because the old accessors go away, every caller has to move over together. That means the activity, RestaurantAdapter's view-type and bind code, OutletApi2's siblings/offers parsing, and each OutletApi loader that calls setPhotos. The OutletApi mapping comment must also stop listing offers into setPhotos. The comment on the outlets assignment in the activity can shrink to the part about setupOutletsMenu using the list only when it is non-empty. A quick test should check that a parsed outlet with offers and siblings exposes them through getOffers and getSiblingOutlets. It should also check that missing keys still give empty lists, never null.